The network-warning log row refers to its layout and drawables by single-letter resource names. Nobody can tell from the code which picture is the "new" icon, which is the "read" icon, and which is the image placeholder. The row also reports usage counters through a stats helper that the shared resources library is moving away from across the ctnetwarn and ctsubnumber plugins. The row should refer to its resources by names that say what they are, and it should report through the current helper. The displayed behaviour and every counter value must stay exactly as they are.

Today `LogItemHolder.inflateView` inflates `R.layout.e` and looks up its child views by `R.id.o`, `R.id.s`, `R.id.t` and so on. The bind code picks `R.drawable.p` when `stats.uid == 1` and `R.drawable.q` otherwise. The image area uses `R.drawable.n` as its placeholder in four places: the loading branch, where the placeholder is set but kept `GONE`; `onLoadFailed`; the fallback inside `onLoaded`; and the branch with nothing to load. Click handling for categories 0 and 1, a failed load and a finished load each bump a `UHAnalytics` key. Each also calls `MeriServiceHelper.sendWithType` with the plugin 502 context, a code (383034, 383032, 383036, 383035) and type 4.

The single letters are the real cost here. Reading the holder, I cannot tell whether `p` or `q` means "new", or that `n` is a placeholder image. The comment above the uid check only restates the letters. I want the resource names themselves to carry that meaning, so I will use `netwarn_log_item` for the row layout. The drawables become `netwarn_icon_new` for uid 1, `netwarn_icon_read` for other uids, and `netwarn_image_placeholder` for the thumbnail slot. The `netwarn_` prefix keeps them apart from other plugins' resources if they ever share a namespace. The view ids stay as they are for now, to keep the scope to the layout and drawables. Renaming ids would touch the layout XML in many more places.

I could add aliases or wrapper constants that map readable names onto the old letters. That keeps two names for one thing and leaves the resource files themselves unreadable. Renaming the actual resources is cleaner, since every reference then goes through the same descriptive name. The stats helper gets the same treatment. `NetwarnPage`, `AccountPresenter`, `PiCtSubNumber`, `SubNumberPrefs` and `CallMonitor` all move to `StatReporter.sendWithType` with the same arguments, so this holder has to follow. The alternative is a holder that still depends on the old class after everything around it has moved.

The risk is in the values. Every counter key ("wlyj_3", "wlyj_5", "wlyj_6", "wlyj_7") and every code passed to the reporter must come through untouched. So must the 502 context and the type argument 4, because the reporting side presumably groups by those numbers. The visibility sequences in the image branches stay the same as well. Only the drawable reference changes, and all four placeholder spots need the same new name. Missing one would fail at compile time rather than quietly showing the wrong image, which is some comfort. A drawable that is renamed in code but not in the resource folder also fails the build.

Outside this file, the layout and drawable files have to be renamed to match. Any other reference to `R.layout.e`, `R.drawable.n`, `p` or `q` elsewhere in the plugin still needs a look, since a stray one would break the build or point at a different asset. Some callers in `SubNumberPrefs` now cast `getPluginContext(503)` to `PluginContext2` before reporting. I should check whether `StatReporter.sendWithType` accepts what `getPluginContext(502)` returns here without a cast.

A test should inflate the row and confirm the layout resolves and the views are found. It should bind a uid 1 item and a uid 2 item and check that they get the new and read icons respectively. It should force a failed thumbnail load and check that the placeholder is visible with the progress bar hidden. It should also verify that clicking category 0 and category 1 items reports 383034 and 383032 with type 4 through the reporter.